The visitor detail screen still sends its doorbell setting requests through an older request helper: the status query, the visit and stranger notification toggles, and the ring alarm config update. Other doorbell setting screens already go through the doorbell setting provider. Because of this split, the visitor screen can drift from the rest of the doorbell settings. Any later change to how doorbell requests are made would also need doing in two places. Route all of this screen's requests through the doorbell setting provider. Keep behaviour the same: the same arguments, loading handling and callbacks.

Right now VisitorDetailViewModel imports devicesetting.SettingRequestManager and calls it in four places. devReqQueryStatus takes viewModelScope, the cloud device ID and channelId, and runs after showLoading(false). devReqSetNotification uses type 0 for visit notify and type 1 for stranger notify. setRingAlarmConfig gets the ring, stranger and visit flags, and each null argument falls back to the value in the cached config. The offline alarm fragment already talks to a doorbell setting provider. So this screen is the odd one out. The doorbell calls are probably meant to go through one entry point.

I'll swap the import for devicesetting.DoorbellSettingProvider and call the same three methods on it. The argument lists, callbacks and loading calls stay exactly as they are. I could have wrapped the old helper or kept both paths, but that keeps the split I'm trying to end. I need to confirm that DoorbellSettingProvider is reachable the way these call sites use it, as a static or object-style receiver. I also need to confirm it has these methods with matching signatures, including the viewModelScope parameter on devReqQueryStatus. The fragment holds a nullable provider instance, which probably means the two are accessed differently, so this needs a look. In that fragment, I'm also changing the getOfflineAlarmState argument from a safe call to a non-null assertion. That line sits inside a call already made through doorbellSettingProvider?., so the assertion only runs when the provider is non-null.

A test should check that each view model method calls the provider with the same arguments as before. Type 0 must go with visit notify and type 1 with stranger notify. A null flag must still resolve to the cached config value. Callbacks with errorCode 0 must still take the success branch. I should also check whether SettingRequestManager has any other callers left before deciding whether it can go.